The interactive console that drives the app on the host covers too little to walk through the flows people actually use. It cannot come back to the app after something outside it, scroll a list, choose a dropdown entry or a star rating, tap the icon at the end of a field, or type into a field that only has a hint. It also cannot make the backend stop answering. "wait" should let device time pass, not just settle. The help text should list every command.

Right now the console's command loop splits each line into words and sends them to AppHost. It knows quit/exit, screen, tap, type <id> <text>, back, wait, grant, location, scan and push. Anything else prints HELP. "wait" calls host.settle with the seconds times 1000, defaulting to 5. So I can't exercise the cart, checkout and rating screens by hand. Those need scrolling, dropdown and star picks, field icons and returning from an outside activity. I also can't see how the app behaves when the backend hangs.

I'll add cases that forward to host methods one-to-one: return, scroll, icon <field id>, pick <id> <entry-or-n>, and backend stall|answer. For backend, anything other than "stall", including no argument at all, means answer. "wait" will call host.pass with plain seconds, still defaulting to 5, so the host decides what "time passing" means. Some fields are only findable by their hint, and a hint can contain spaces. So when type's first word starts with a double quote, I take the text between the first two quotes as the target and the rest as the text to type. Otherwise type keeps its id form. An unclosed quote gives odd splits, but any exception already reaches the catch around the command.

The host needs matching methods: returnToApp, scroll, pass, tapIcon, pick, backendAnswers, and a type that accepts a hint. Those belong in the host, and I need to check they exist with these signatures. HELP must list the new commands. A test could feed lines through the console to pin the quoted-hint parsing, the wait default, and that "backend" with no argument resumes answering.